The share button on the certificate screen builds its outgoing intent in a variable called `imageIntent`. The intent actually carries a PDF certificate, not an image, so the name misleads anyone reading or changing the share code. The wanted outcome is a name that says what the intent is for. What users see when they share a certificate should not change at all.

In `ViewCertificateActivity`, the click handler creates an ACTION_SEND intent, sets the type to "application/pdf" and adds an empty EXTRA_EMAIL, the "matname" extra as subject and an empty EXTRA_TEXT. It then reads the "filename" extra into a File. If the file is missing or unreadable, it returns. Otherwise it attaches the file via `Uri.fromFile` as EXTRA_STREAM and starts a chooser titled "Pick an Email provider". The variable holding that intent is `imageIntent`. That name probably survives from an image-sharing version and now contradicts the PDF type beside it.

I'll rename it to `shareIntent`, matching how it is used, and change every reference in the handler: each putExtra, setType and the `createChooser` call. The existence/readability guard, the extras and the chooser title all stay as they are. This is a pure rename, so there is no behaviour to pin down beyond what was there before. A test, if any, would confirm that tapping share with a readable file still launches a chooser wrapping an ACTION_SEND intent of type application/pdf with the stream attached, and that a missing file still does nothing. The same cleanup of unclear local names (`tmpArr`, `arrr`) goes along in `ResultActivity`.